A few methods in the vocabulary repository have parameter and local variable names that don't match what they hold. This makes the code misleading to read and easy to call wrongly. The lookup of word details for an item takes a reader id but names it a chunk reference. The book product lookup takes a book id but names it a chapter reference. The review-item selection stores the count of items due for repetition in a variable named as if it counted cleared rows. Each name should say what the value really is. Behaviour must stay exactly the same.

Three spots in VocabRepository use names that don't match their values. getWordDetailsForItem takes a parameter called chunkRef, but the only use of it is to bind the "rd_id" column of textItemWordInfo. That column holds a reader id, not a chunk. getBookProductId takes chapterRef, but it queries the "book" table by "_id", so the value has to be a book id. A caller who trusts the name could pass a chapter id and silently get the wrong product, or null. In the review-item selection, the first query counts rows with st_new = 3 for the chapter and mode. The comments call these items due for repetition, yet the result lands in clearedRows, which suggests items already mastered.

I plan to rename each one in place: chunkRef to readerId, chapterRef to bookId, and clearedRows to repetitionCount. The SQL strings, bound argument order, column names and thresholds all stay as they are. This is purely a naming fix. I considered a broader cleanup, such as pulling the repeated WHERE_MODE argument arrays into a helper or reworking the cascade of count queries. That would mix refactoring with renaming and make it harder to confirm nothing changed, so I leave it.

The selection logic has to read exactly the same after the rename. If more than 10 items have st_new 3, only those are returned. Otherwise the st_new 0 count is added, and if repetitionCount + newItemCount exceeds 10, rows with st_new in (3,0) are returned. If not, every row for the mode comes back. Both comparisons stay strict greater-than. The inline examples in the comments still match: 12 gives those 12 rows, 4 + 8 gives 12 rows, and 4 + 5 = 9 falls through to every row. repetitionCount is still an Integer from read() and is unboxed in the comparison. Any existing risk of a null there is unchanged by this work, and I'm not touching it.

Java parameter names aren't part of the method signature, so callers don't need to change. Still, I want to check the call sites of getWordDetailsForItem and getBookProductId. I need to confirm they really pass a reader id and a book id. If one passes a chapter or chunk id, the new names would expose a real bug that belongs in its own fix. The local in the review method is private to that method, so nothing else is affected.

Since behaviour doesn't change, the existing tests should pass untouched. If the review selection has no tests, it's worth adding some that pin the three branches at their boundaries: exactly 10 versus 11 repetition items, and a combined count of exactly 10 versus 11, with each case checked for which st_new values come back. A quick test that getBookProductId returns the product for a given book _id would also lock in the meaning the new name claims.